Several parameter names in the formatting helpers are cryptic or misspelled. There is `tstamp` in `formatSmartDate`, `suf` in `formatAmountWithSuffix`, and `sufix2` in `formatBigAmount`. The same kind of noise shows up elsewhere in the UI code too, for example the icon views take `code`/`text` or `kind`/`acr` where an icon number and an acronym are meant. These names make the code harder to read and to call with named arguments. The parameters should be named for what they hold: timestamp, suffix, icon, acronym. The names should match between each object method and its top-level wrapper. Behaviour must not change.

Right now `FormatUtils.formatSmartDate` takes `curMonth`, `curDate` and a `tstamp`, passes `tstamp` to `calendarOf`, and compares day and month. Its neighbours `calendarOf`, `formatDateTime`, `formatDayMonth` and `formatTime` all call the same kind of value `timestamp`. So `tstamp` is the odd one out. The amount helpers are worse. `formatAmountWithSuffix` calls its suffix `suf`, and the extension `BigDecimal.formatBigAmount` calls it `sufix2`, which is misspelled and carries a numeral that suggests a second suffix when there is only one. That value is simply appended after the currency symbol inside the `RelativeSizeSpan(0.7f)` span.

I plan a pure rename. I considered folding `formatAmountWithSuffix` into `formatBigAmount`, since it only converts the float and forwards. That changes the API surface, though, and I want nothing but readability here. Every renamed parameter keeps its type, its position and its default, so `suffix` in `formatBigAmount` still defaults to the empty string. The returned spans are untouched.

The one real risk with a Kotlin parameter rename is named arguments. Any caller that wrote `tstamp =`, `suf =` or `sufix2 =` stops compiling, so I need to search the project for those spellings and update them. The top-level wrappers near the bottom of this file mirror the object's signatures. Their parameter names have to change in step so that a named call works the same against either form. Positional callers are unaffected.

The same cleanup applies in the UI code. `DopIconView` takes `code` and `text`, but its own doc calls them the svg number icon and the acronym. Renaming the constructor parameters to `icon` and `acronym` lets `var icon: Int = icon` and `var acronym: String? = acronym` initialise from the constructor parameter, which is what those initialisers see. The `dopIcon` and `fareIcon` builders should use the same names. I still need to check that the `FareIconView` constructor matches them. `VSelectLine.setIcon` and `setAltIcon` use `urlIcon` for what is really an acronym, so that name and their doc comments need the same change. The keyframe objects' `obj` becomes `config`, and `showAlert`'s `dialog`, which is really a screen, becomes `screen`. Overriding `invoke` with a different parameter name than the function type is allowed. In Kotlin that only earns a warning about named arguments.

One edge case to watch is shadowing. Inside `DopIconView`, once the constructor parameters share the property names, any use of `icon` or `acronym` in an `init` block or a property initialiser would resolve to the parameter instead of the property. So I need to check that the class body only reads them through the properties after construction. In the setters, `field` and the property assignment `acronym = null` are unambiguous.

For testing, the behaviour is fixed, so existing formatting tests should pass unchanged. It is still worth pinning a few things. `formatBigAmount` with no suffix should give the rounded number, a space and the currency symbol. With a suffix, the suffix should come after the currency inside the smaller span. `formatSmartDate` should give the same output for the same inputs on the same day, the same month and another month. A compile check of every call site that uses named arguments covers the rest.